The shared-playlist item writes its padding as `(16.0).dp`, a double literal in parentheses. Nearby UI code uses plain integer forms like `16.dp`. This is a readability cleanup to match the codebase style. Layout must not change.

In SharedScreenPlaylistItem, the author-name Text uses `.padding((16.0).dp)` and the "Save a copy" SecondaryButton uses `padding(horizontal = (16.0).dp)`. Both produce a 16 dp value, but the wrapped double literal is awkward to read. The rest of the UI writes `16.dp`, `9.dp` and so on. I'm making the same kind of tidy-up elsewhere, swapping fully qualified names like `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.Row` for imported short names. That is why I'm touching this file too.

I'll switch both call sites to the integer extension `16.dp`. The Int and Double overloads of `.dp` resolve to the same Dp value, so rendering is unchanged. `dp` is presumably already imported here because the old code used it, but that still needs a check. The click handlers and `remember` keys stay as they are. No new test is needed beyond confirming the build compiles and the screen looks the same.